The firmware MD5 screen misbehaves when its scan folder can't be read: listing the folder returns nothing usable and the scan crashes instead of simply finding no files. Also, when a file can't be hashed, the user is still told to tap to copy the result, though there is nothing to copy. Both cases should fail quietly and correctly.

The scan in CalFirewareActivity calls File.listFiles() on the configured path and loops straight over the returned array. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so files.length throws a NullPointerException. The simplest fix is to fold a null check into the loop condition itself. An unlistable path then behaves like an empty folder, and I don't need a separate early return or a change to the existing size filtering inside the loop.

In onHashResult, the dialog is dismissed and the adapter refreshed, and then the "click to copy" toast is always shown. A failed hash probably reports a null or empty md5, so I guard only the toast with TextUtils.isEmpty. Dismissing the dialog and refreshing the list should still happen either way. Whatever produces md5 needs a look to confirm that it really passes a blank value on failure. Tests should cover a missing or unreadable path yielding an empty list with no crash, and a blank md5 showing no toast while a real hash still does.